The settings screen misbehaves in several ways. Picking the custom background option never opens the image picker. When a PIN with non-digit characters is entered, the cleaned-up digits are not saved as the PIN but under the "PIN enabled" setting instead. The numeric check that belongs to the lock page options list runs against the custom text field. The fragment is also built on a base class with unclear, hard-to-follow method names. I want each preference handled under its own key, the background picker working, and the screen on a readable, standard preference-fragment base.

Right now SettingsFragment extends a class called `a` and drives it through calls named n(), i() and l(). From how they are used, they read as get-preference-manager, add-preferences-from-resource and find-preference, but the names are unclear and the code is hard to review. I plan to base the fragment on the PreferenceFragment from the machinarius preferencefragment library and use its named methods: getPreferenceManager(), addPreferencesFromResource() and findPreference(). The order in onCreate stays as it is. The file name "com.twinone.locker.prefs.default" and MODE_PRIVATE are set first, then R.xml.settings is inflated, then prefs and prefsEditor are taken from the manager. That name matches the file PreferencesHelper and LockPreferences open, so the service and lock page keep seeing what this screen writes. Logger now comes from com.zalnono.applocker.misc instead of core.util. I still need to confirm that class exists there with the calls this file makes.

The real bugs are in onPreferenceChange. The PIN branch is meant to turn the PIN option off for an empty, non-numeric or zero PIN, while a negative value like "-5" does not count as zero. When the entered string differs from its digits-only form, it writes numericOnly with prefsEditor.putString under pref_pin_enabled_key. That key belongs to a CheckBoxPreference, so a string lands where a boolean is expected. The next boolean read of that key will probably throw, and the PIN itself never gets the cleaned value. The fix is to write under pref_pin_key. When s already equals numericOnly, the branch still returns true early, as now.

The second bug is the branch that parses an integer and falls back when the value is not an integer or not a String. It is keyed on pref_custom_text_key, so free text from customTextPref goes through number parsing, while the ListPreference for lock page options is never checked. I'll compare the key against pref_lock_page_options_key instead, and rename the local from customText to lockPageOptions so the name says what it matches. customTextPref keeps its change listener. It just no longer falls into the numeric branch.

The background case already exists: when the new value equals pref_backgrounds_custom, it calls AppUtils.openImagePicker. But setupPreferences never registers a change listener on the backgrounds preference, so that code never runs. I'll register this fragment on findPreference(getString(R.string.pref_backgrounds_key)) next to the other listeners. I am not keeping a field for it, because nothing else touches it. The risk is a null return if the settings XML lacks that key, which would crash on the spot, so I need to check that R.xml.settings defines it. The same applies to every cast after findPreference. The preference types in the XML must still match CheckBoxPreference, EditTextPreference, ListPreference, PreferenceCategory and PreferenceScreen, or the casts will throw.

Beyond this file, the library has to be added as a dependency in the build. The import of the old base class goes away. I should also check that the hosting activity can hold this fragment type, whether it is a framework or a support fragment, since the base class changes.

A test should pin down four things. Entering a PIN like "12a3" stores "123" under pref_pin_key and leaves pref_pin_enabled_key a boolean. Changing the lock page option list runs the integer check and fallback, while editing the custom text does not. Selecting the custom background value calls the image picker. Finally, the screen still inflates and finds every preference without a null or a cast failure, as a basic check that the new base class is wired correctly.